Several pager adapters and related screens carry small readability problems: redundant casts in isViewFromObject, a misspelled method name, an unclear constructor parameter name, and a bare magic number passed to a dialog. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In ArtistHistoryAdapter the constructor takes a GlideRequests named aRequestBuilder. The name is misleading, because the value is not a request builder. It is the requests object from which the builder is made by calling asDrawable(). I'll rename it to requests. The field requestBuilder keeps its name, since it really does hold the builder. In isViewFromObject the code casts obj to View before comparing with ==. Reference equality between a View and an Object compiles without the cast and gives the same result. The cast adds a runtime check beyond noise, and without it a non-View object would simply make the comparison false instead of failing the cast.

The same cast cleanup applies to BannerAdapter and ShopDetailPagerAdapter. BannerAdapter also boxes its result into a Boolean and keeps a throwaway local in destroyItem. LeaveAccountActivity has the misspelled udpateReasonCheckView. The call site in onClick has to be renamed along with the method. The literal 0 passed to setLeftText in ShopDetailPagerAdapter should become a named constant on CommonBottomDialog, if one exists or is added with value 0. None of this changes behaviour, so existing pager and dialog tests should pass unchanged. At most, a test can confirm that isViewFromObject still returns true only for the same instance.